Every view model calls its repository dependency `repositoryRequest`. This holds for the login, tutor, citations and schedule screens. The name is generic and hides which repository a class holds. Rename the dependency after its type in each view model (for example `loginRepository` in `LoginViewModel`) so the code reads clearly and is consistent across features. The view models' behaviour must not change.

Right now `LoginViewModel` takes a `LoginPreferences` and a `LoginRepository` named `repositoryRequest`. It calls `repositoryRequest.login(loginModel)` and `repositoryRequest.getInfo()` inside its `switchMap` blocks. `HomeTutorViewModel` follows the same pattern with `TutorRepository`, and the citations and schedule view models probably do too. The factory classes copy the constructor parameter name into the provider field, which becomes `repositoryRequestProvider`, and into the `newInstance` parameters. So renaming the constructor parameter means the factories have to follow. I'll rename each constructor property to match its type (`loginRepository`, `tutorRepository`, `citationsRepository`, `scheduleRepository`) and update every use inside the class bodies.

In `LoginViewModel_Factory` that means renaming the field, the constructor and `create` parameters, the `get()` call and the `newInstance` parameter to `loginRepository`/`loginRepositoryProvider`. The argument order stays preferences first, then repository, as the comment in `get()` requires. The types don't change, so injection wiring and call sites that pass arguments by position are unaffected. Anything that refers to the old name still needs a check: tests that reach into the property, mocks configured by name, and Kotlin callers using named arguments. No new tests are needed. The existing view model tests should still pass, which confirms that login and getInfo still route through the injected repository.